The picture grid on the main screen and in the image list prints each file's name under its thumbnail. The names are long, crowd the small cells and add nothing the thumbnail doesn't already show. Each cell should show only the thumbnail, the video marker for recordings and the selection checkbox, and selection should keep working as it does now. The tests for local media also switch pages by calling the activity directly, not through the bottom menu a user taps. They should open the pictures and More pages from that menu so the menu wiring gets covered too.

Right now `ImageAdapter` looks up a `gp_name` TextView in each cell, keeps it in `HoldView.name`, and sets it to `item.description` in `getView`. The list test `listShowsEachFileWithThumbnailAndNameAndKeepsTheSelection` checks three things about each cell. It asserts that text equals the base name of `adapter.list.get(i).fileName`, next to the thumbnail bitmap and the `video_img` visibility. To drop the label, I remove the lookup, the `setText` call, the `name` field in `HoldView` and the now unused TextView import. The cell layout probably still declares `gp_name`, so it needs a look: either remove the view or make sure it no longer takes up space. The test loses its name assertion and is renamed. It still checks that each cell's bitmap is set and that only the first cell, the recording, shows the video marker. It also checks that the second cell's checkbox stays checked.

Then the page switching. The tests call `main.fragmentTransaction(AcMain.FG_IMAGE)` and `FG_MORE`, which skips the menu buttons completely. I replace those calls with `click(main, R.id.menu_images)` and `click(main, R.id.menu_more)`. Then a broken menu handler fails the tests, not just the app. The same swap applies in the other suites that use `menu_setting`, `menu_favorite` and `menu_more`.

I leave the `FG_PLAY` calls as direct transactions. In `imagePage` and the first test, their only job is to move away from pictures so the next visit reads the folder again. That is setup, not behaviour under test. One thing to watch: a click has to leave the fragment attached before `findViewById(R.id.menu_gridView)` or `rl_image` runs. The existing `waitFor` on the adapter count covers the grid. Elsewhere, after a menu click, idling the main looper may be needed, as the logout test already does after opening the More page.